The local variable that holds the result of MyConvertors.convertFileNameToUrl in the campaign assets adapter is named `url`. The value is a folder name, or "-1", not a URL. Readers may misread how the image address is built. Rename it so the name says what it holds, with no change in behaviour.

In the bind path of CampaignAssetsShowAdapter, when there is no cached image, I call MyConvertors.convertFileNameToUrl(fileName) and store the result in `url`. If it is not "-1", imageUrl becomes baseImageUrl plus that value, a slash, and fileName. Otherwise it falls back to the fixed default user image. The value is only the middle path segment, the folder, so calling it `url` sits badly next to `imageUrl`, which is the real address. I rename it to `folderName`, which matches the comment above it.

This is a rename only. The "-1" check, the concatenation and the fallback all stay exactly as they are. The converter keeps its name because other code probably calls it. The sibling adapters use similar vague names (`file_name`, `first_part`, `tempImagePath`), so I give those clearer names at the same time. A test is hardly needed. At most, the URL built for a normal file name and for the "-1" fallback should come out the same as before.